AccessChecker carries several alias methods that do the same thing under different names, including more than one way to get the next-screen start intent. Callers mix these names, which makes the class harder to read and change. It should expose one name per operation, with every caller using it.

In this activity, normalBtnPressed and highBtnPressed each call saveRetinaSetting with false or true. Each then starts the activity built by access.AccessChecker.createStartIntent, passing the account details, getSettingsInfo() and false, and calls finish. Elsewhere the same intent is obtained through createStartIntent, getStartIntent, buildIntent or createIntent. Because of these aliases, the wrappers cannot be deleted until every caller agrees on one name. I am settling on buildStartIntent, the name the other callers are moving to. Keeping createStartIntent would leave this file as the last reason for an alias to exist.

The fix is a rename at both call sites. The arguments, including the trailing false, stay exactly as they are. So does the fully qualified access.AccessChecker reference, so no new import is needed. Once every start-intent alias is gone, the project should be checked for remaining callers. A test should pin down that each button still saves its retina value, starts the same next screen with the same arguments, and finishes the activity.